TagCounter is a generic counter keyed by tag, but its code still uses names from an older domain: keys are called categoryId and item lists orderIds. This misleads readers about what the class stores. The names should match what the class actually counts, with behaviour unchanged.

TagCounter keeps a HashMap from String to Counter. getOrCreateCounter looks up a key and inserts a new Counter if none exists. hasItemsFor turns its Object key into a string and asks the matching Counter whether it has items, returning false when the key is missing. Counter.addItems appends a list of Long values and adds the list size to count. The keys are tags and the values are arbitrary ids. Even so, the locals and parameters are named categoryId and orderIds, which suggests the class only works with categories and orders. That wording probably dates from an earlier use of the class.

The fix is a pure rename: categoryId becomes tag, and orderIds becomes ids. All of these are local variables or parameters, so no caller has to change and the public signatures keep their types. Keys are still compared with key.toString(). No behaviour changes, so no new test is needed. The existing tests, if there are any, should keep passing as they are.